The local that holds the AppRetrofit instance in ParentFragment's API setup is called apiClient1. The name says nothing about what it is, and the numeric suffix hints at a second client that does not exist. It should carry a descriptive name that matches the type, so the setup reads plainly, with no change in behaviour.

In ParentFragment, when mBaseActivity is non-null but its getmApis() returns null, the fragment builds its own AppRetrofit from the activity. It then pulls mApis, mApis2 and mApisWithoutRetry from it. If there is no activity it returns early, and otherwise it takes the activity's APIs. The only problem is the local's name. apiClient1 hides that it is an AppRetrofit and suggests other clients exist. I'll rename it appRetrofit, after its type. That keeps it apart from the three Apis fields it fills, where a plain apiClient would read like one of them.

BaseActivity's setup uses the same apiClient1 pattern, so it gets the same rename to keep the two in step. The other unclear locals in BaseActivity and ParentHomeFragment can be cleaned up alongside. This is a pure rename of a method-local variable. The branch conditions, the early return and which getters are called all stay the same, so no new test is needed. The existing fragment and activity startup paths only need to keep compiling and behave as before.